Several screen tests repeat the same setup: registering Picasso's content provider, starting the mock kit/loop site on the app's port, and waiting on the main looper. Each copy differs slightly. MenuTabsTest should use one shared setup so the copies cannot drift apart.

In its @Before, MenuTabsTest calls Robolectric.setupContentProvider on PicassoProvider with the authority "com.belnonia.megapiano.com.squareup.picasso". A comment explains that Android creates the manifest's providers at start and Picasso takes its context from its own provider. MenuActivityTest, CaldaTixActivityV2Test and SongsLoopsFragmentTest carry the same line and comment. If the authority ever changes, every copy has to be found and edited. I am moving that registration into a shared TestSupport class, together with the site startup on port 8123 and a single waitFor. CaldaTixActivityV2Test and SongsLoopsFragmentTest need all three, while MenuTabsTest and MenuActivityTest need only the Picasso registration.

Here the change is small. The startPicasso body becomes TestSupport.registerPicasso(), and the PicassoProvider import goes away because nothing in the file uses it anymore. I am keeping the other imports as they are, since they may still be used elsewhere in the test. The explanatory comment moves to the helper's javadoc. Behaviour should stay the same, so the existing menu tab tests should still pass without edits.